The BLE detail activity for the EPGIS flow is cluttered with fully qualified class names for the hardware RFID `Process` class, the soft-mode `ProcessSoft` class and the EventBus subscribe annotation. It also has redundant `View` casts on `findViewById` results and a throwaway local in the hex-formatting helper. This noise makes it hard to see which branch runs soft-mode versus hardware analysis. Please tidy the file so it reads cleanly, without changing runtime behaviour: the same processors get the same hex strings, and the same activity registration and cleanup happens.

Right now the activity chooses between two analysis paths using `DecryptMode.isDecryptSoftMode`. The soft path mostly goes through `ProcessSoft` by its short name, except in the broadcast receiver, where it is written out in full as `com.valletor.usrsimplebleassistent.rfidmoduleSoftMode.ProcessSoft.processResponse`. The hardware path always spells out `com.valletor.usrsimplebleassistent.rfidmodule.Process`. That happens when `mActivity` is set in onCreate, in the option button's POP initialisation (`currentState`, `ProcessState.STATE_CHECK_CHIPINFO_LOW`, `nextStep`), in the receiver's `processResponse` call, and in the teardown that clears `mActivity`. The `OnProcess` handler is annotated `@org.greenrobot.eventbus.Subscribe` while `ThreadMode.MAIN` is already used unqualified. Nothing is functionally wrong. The long names simply bury the symmetry between the two branches.

My plan is to add a single-type import for `com.valletor.usrsimplebleassistent.rfidmodule.Process` and use the short name everywhere. For `ProcessSoft`, the short form is already used elsewhere in the file, so its import must already be there and I can just drop the qualifier in the receiver. For `@Subscribe`, I still need to confirm that `org.greenrobot.eventbus.Subscribe` is imported. It probably is, given that `ThreadMode` resolves unqualified, but if it isn't I'll add the import. Otherwise shortening the annotation won't compile.

The one real hazard is the name `Process`. Importing a class with that name shadows `java.lang.Process` throughout the file, because a single-type import beats the implicit `java.lang` import. Every existing mention of the hardware class is fully qualified, so none of those change meaning. I should still scan the file for any bare `Process` that currently means `java.lang.Process`, for example a `Runtime.exec` result. If one exists it would quietly rebind and most likely fail to compile, which tells me to keep that one qualified. I considered a static import or a local alias. Java offers neither for types, and the plain import is the idiomatic fix, so I'm going with it.

The other cleanups are smaller. `bottomShadow` and `topShadow` are `View` fields and `findViewById` already returns a `View` (or a generic `T` on newer SDKs), so the `(View)` cast adds nothing. I'll leave the `RelativeLayout` casts as they are, since dropping those depends on the compile SDK and isn't needed here. In `formatMsgContent` I'll return the expression directly instead of storing it in `res` first. I'm keeping the leading `"" +` so the null-handling of the string concatenation stays exactly the same if `Utils.ByteArraytoHex` ever returns null.

Everything else should stay as it is. The `@Subscribe(threadMode = ThreadMode.MAIN)` semantics don't change. The receiver still reads the `com.valletor.ble.backgroundservices.EXTRA_BYTE_VALUE` extra and passes `formatMsgContent(array)` plus `writeCharacteristic` to whichever processor the mode selects. The teardown still clears `mActivity` on both classes only when it points at this instance. The POP flow still sets `STATE_CHECK_CHIPINFO_LOW` before `nextStep`. No other file should need to change.

Since nothing observable is meant to change, the test is mostly that the build succeeds with the new import and without the fully qualified names. Beyond that, a quick check in both modes is worthwhile. With soft mode on, a received characteristic value should reach `ProcessSoft.processResponse`. With it off, it should reach the hardware `Process.processResponse` with the same hex string as before. `OnProcess` should still receive posted strings on the main thread and append a RECEIVE message. Finally, destroying the activity should still null out `Process.mActivity`, so no stale reference is left behind.